The call screen code still uses the old, unclear helper names for size modifiers: ModifierOps.size, ModifierFactory.EMPTY and ModifierOps.fillMaxSize. The rest of the project is moving to clearer names that follow Compose conventions. This file should use the same names, so it reads the same as its neighbours and stays consistent as the old helpers go away.

Right now roundButton builds its 56-wide circular background by calling ModifierOps.size on ModifierFactory.EMPTY. The pulse lambda, when its flag is set and its kind is not 2, hosts the local video view with ModifierOps.fillMaxSize. These names don't say much, and nearby files are already switching to SizeModifiers, UiNodeCompanion.INSTANCE, StringResources.stringResource, ComposeUiNodeSetters and similar. So I'm renaming here too: size goes through SizeModifiers.size starting from ModifierCompanion.INSTANCE, and fill-max-size becomes SizeModifiers.FillMaxSize.

This is only a rename. The size value 56f, the colour, Shapes.circle, the enabled flag and the composer arguments all stay as they are. The branch on kind and flag is untouched. I still need to check that SizeModifiers.size takes the same arguments, that FillMaxSize is the same ready-made modifier fillMaxSize was, and that no other caller in this file still uses the old names. A check should confirm the button still measures 56 with a circular background, and the local preview still fills its parent.